The domain entity classes, CalibrationData among them, do their constructor null checks and their equals comparisons through the project's own com.zenvevel.collections.NullChecks helper. We want these classes to use the standard Kotlin runtime intrinsics for the same checks instead. That way the codebase relies on one common convention rather than a home-grown helper, and the in-house dependency can be dropped.

Right now the CalibrationData constructor checks principalPoint, focalLength and imageSize with NullChecks.checkArgNotNull. Its equals compares the three fields with NullChecks.equal. The same helper shows up in ArModelUnpackResult, ProcessingImageSizes, GalleryImage and its creator, and IssuerCertificateFinder in the tls package. The goal is to move every one of these call sites to kotlin.jvm.internal.Intrinsics, so the whole set changes together. In this file, checkArgNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and NullChecks.equal becomes Intrinsics.areEqual, which is null-tolerant in the same way.

Elsewhere the helper has other method names: checkReturnedNotNull and checkValueNotNull map to checkNotNullExpressionValue, and checkParamNotNull maps to checkNotNullParameter. GalleryImage also swaps StringExtensions.equalStrings for StringsKt.equals with ignoreCase set to true. I keep each argument and each message string exactly as it is. That way only the helper's source changes, not the checks. The Kotlin stdlib must already be on the classpath, which probably needs a look in the build file.

The exception type that checkNotNullParameter throws may differ from what checkArgNotNull threw. Tests should pin down that a null argument still throws and that the message names the parameter. They should also check that equals still holds for equal fields, including the mutable PointF kept by reference.